CollisionManager does not compile against the reorganised engine. Its Canvas and RenderState imports point at a graphics package that no longer holds those classes, and it still calls hit-test helpers and an object-pool hook by names that have been changed. The manager has to build again with the same collision behaviour: the same hit-box overlap checks, the same contact point, and the same sprite reset when a sprite goes back to the pool.

Right now CollisionManager imports Canvas and RenderState from com.bralanix.game.engine.graphics. The new engine code, GameDirector and the scene Group, takes both from com.bralanix.game.render.canvas, so that is the package I import from. The precision test uses HitTests.intersects, called once for a sprite against an area given as origin plus width and height and once for two sprites' hit boxes, and HitTests.getIntersectionPoint for the two sprites' hit boxes. The nested SpritePool overrides ObjectPool.recycle to call resetSprite. The utility classes now use overlaps, intersectionCenter and reset for these, so each call site has to move to the new name. The argument order stays as it is, and so do the short-circuit on precision and the rule that the contact point is only written when there is a hit.

I am renaming at the call sites and not adding deprecated aliases to HitTests or ObjectPool. Aliases would keep two names alive for the same thing, and other files are being moved to the new names at the same time. I still need to check that overlaps takes the same argument list as intersects did, including the mixed corner-and-size form, and that ObjectPool calls reset at the point where it used to call recycle. If the hook fired at a different moment, sprites coming out of the pool could carry stale state without any compile error. A test should assert that overlapping and separate hit boxes give the same results as before, that the contact point stays at its last value on a miss, and that a sprite taken from the pool has been reset.